The local variable names in the English printer wrapper class say nothing about what the variables hold. The five-element command parameter array is called m_data471. The graphic object fetched in the DRAW_* methods is called regoNew, although it is a PrintDrawGraphic looked up by object code and nothing new is created. These names make the methods harder to read and review. Please rename them so each name describes its contents, matching the cleanup being done in the neighbouring printer and port classes. Behaviour, signatures and return values must stay exactly the same.

The method that builds a command with a data payload fills a five-element Integer array. It holds Version, ErrorLevel and Size, then the low and high bytes of the data length measured in gb2312. That array goes to PrintModules.SendCommand together with the raw Data string and the "gb2312" charset name. The array is called m_data471. That name looks like a member field, and the number gives no hint of what it holds. What it really holds is the list of command parameters, so I'll call it paras.

The graphic methods repeat one pattern. DRAW_SetRotate, DRAW_SetPostion, DRAW_PrintLine, DRAW_TableRow and the PDF drawing method each call mPrinterAdapter.GetPrintModuleGraphic with an object code and get back a PrintDrawGraphic. They store it in a local named regoNew. That name suggests a freshly constructed printer object, which it is not; it is an existing drawing surface looked up by code. The drawing helpers in the font class already take that type as a parameter named pdg. PrintDrawFont.DrawText uses pdg, for example. Using pdg here makes the call sites read the same as the helpers they call, such as PrintDrawShape.DrawALine, PrintDrawTable.drawTableRow and PrintDrawMultShape.DrawPDF.

I considered keeping the names and adding comments instead. The existing comments already explain the logic, such as the length split into 300%256 and 300/256 and the RotatAngle mapping. What hurts readability is the identifiers themselves, so renaming is the right fix. I also thought about pulling the repeated lookup-and-null-check into a shared helper. That would change method structure beyond a naming cleanup, so I'm leaving it out.

Every renamed variable is a method-local, so nothing outside each method can refer to it. There is no risk of breaking callers, and no public signature changes. Method names such as DRAW_SetPostion keep their spelling even though it is odd, because users call them by those names. The called method SetPostin stays as it is too. I need to make sure every use inside each method is renamed: the declaration, the null check and the argument passed on. In the PDF method, iRet still starts at 1 and becomes 0 only when no graphic is found. In the table-row method, the align and valign conversion loops don't touch the variable at all.

The same kind of cleanup is happening in the sibling classes. CON_PageEnd in regoPrinter uses owner instead of omPrinterModles. USBPort renames its permission check, receiver method and result field. In USBPort, the endpoint direction checks also swap the magic 128 and 0 for the UsbConstants.USB_DIR_IN and USB_DIR_OUT constants, with the needed import added. PrintDrawFont renames mPaint1 to mTextPaint. For this file, only the locals described above need to change.

Since behaviour must not change, a test should pin down current results rather than new logic. With no graphic object registered for a code, each DRAW_ method should return 0. With one registered, it should return 1 when the underlying call succeeds. For the PDF method, the result should be DrawPDF's own value. For the command method, a capturing PrintModules should receive paras with the length bytes computed from the gb2312 encoding. For example, a 300-byte payload should give 44 and 1.